The login screen does not sign anyone in. It inflates its layout and hooks up buttons, but nothing sends the typed username and password to our LeanCloud backend. The fragment also leans on opaque helpers and hand-written binding bookkeeping, which makes it hard to follow. Its secondary link still goes to signup, but this screen should offer a "forgot password" path.

Wanted: tapping the login button signs in with the entered credentials and shows that a login is in progress. The screen reacts to the login result, and the secondary link opens the forgot-password screen.

Right now `LoginFragment` builds its view model through `LazyValue` with `new V_2(17, this)`, finds navigation through `NavHelper.findNavigator`, and inflates with `ViewDataBinding.e(...)`. It then casts the binding to `FragmentLoginBindingImpl`, assigns `viewModel` by hand, sets bit 2 of `dirtyFlags` under the binding's lock, and calls `b()` and `j()` to force a rebind. It wires `loginButton` to `ChangePasswordClickListener(3, this, binding)` and `signupButton` to `NavClickListener(listener, 3)`. It also observes two streams, `loginState` and `message`, each wrapped in `FunctionObserver`. None of this actually calls the backend with the username and password fields, so the screen looks complete but cannot log anyone in.

I want the fragment written against the standard Jetpack APIs. The view model comes lazily from `ViewModelProvider(this)` for `LoginActivityViewModel`, held in a `kotlin.Lazy`. Navigation uses `NavHostFragment.findNavController`. Inflation goes through `DataBindingUtil.inflate`, followed by `setLifecycleOwner(this)` and `setModel(...)`. The generated binding then tracks dirty state itself, and the manual flag twiddling and the casts to the Impl class go away.

The sign-in call lives in a new public `logIn()` method on the fragment. It sets the model's `onLogin` to true so the layout can reflect progress. It then calls `LCUser.logIn` with the text of the `username` and `password` fields and subscribes a `LoginObserver` that holds the model. That observer is probably what updates `loginState` when the call finishes. I keep the click listener as `ChangePasswordClickListener(3, this, binding)` instead of an inline lambda. That matches how the sibling fragments dispatch by index to a fragment method. I still need to check that index 3 in that listener calls `logIn()`.

The secondary button becomes `forgotPassword`, wired to `NavClickListener(listener, 4)`. I need to confirm that index 4 navigates to the forgot-password destination and index 3 no longer is needed here. `loginState` is still observed with `requireActivity()` as owner, but `LoginResultHandler` is now passed directly, so it must implement `Observer` itself rather than being wrapped. The `message` observer and the `k_2` callback are dropped. Any user-facing feedback on failure probably has to come from `LoginObserver` or the result handler, and that needs a look.

Edge cases matter here. `String.valueOf` on the field text sends whatever is typed, including empty strings, so the backend error path must produce sensible feedback. If `getText()` ever returned null, we would send the literal "null", which is worth a guard or at least a check. Because `onLogin` is set before the request, the observer must reset it on both success and error. Otherwise the screen stays in its progress state. A second tap while a request is in flight would start another login unless the layout binds `onLogin` to the button's enabled state.

Several other pieces must change to match. The login layout needs a `model` variable and the ids `login`, `forgotPassword`, `username` and `password`. `LoginActivityViewModel` needs `getLoginState()` and `getOnLogin()`. The change-password, signup and forgot-password fragments get the same treatment, each with its own backend call and observer. Tests should pin down a few things. Clicking login sets `onLogin` and passes the field contents to `LCUser.logIn`. A success or failure emitted on `loginState` reaches `LoginResultHandler` and triggers the right navigation. The forgot-password button navigates to its screen. Rotating or recreating the view still yields the same view model instance.